When the driver is told to press a button by its label, it presses the first enabled, showing button with that text that it finds. If a dialog or second window opens on top of the main window and has a button with the same label as one in the main window, the command presses the main window's button instead of the one the user is looking at. This makes scripted runs click the wrong thing. The command should press the matching button in the window that appears later, normally the one in front.

Right now `readCommands` walks `Window.getWindows()` and calls `enabledButton` on each window only until `button[0]` is set. `enabledButton` does a depth-first search and returns the first `JButton` that is showing, enabled and has exactly the given text. The first hit therefore wins, both across windows and inside one window. I expect `getWindows` lists windows roughly in creation order, though I have not confirmed that. If so, an older frame always beats a newer dialog that has the same label, and that is the wrong button.

I'll add a `components` helper that flattens a component tree, in pre-order, into a list. The lookup loops over every window and every component in it and overwrites `button[0]` on each match, so the last match wins. That means the latest window wins, and inside a window the last button in traversal order wins. I'll use the same helper for `describe`, which now looks at one component only while the loop supplies the tree. Its output order stays the same because the traversal is still pre-order. I prefer this to adding a second recursive search that runs backwards. One traversal serves both callers, and `enabledButton` can go.

Edge cases: when nothing matches, `button[0]` stays null as before. Disabled or hidden buttons are still skipped. Two same-label buttons in one window now resolve to the later one, which is a small change in behaviour. A test should open two windows, each with an enabled button of the same label, and check that the command presses the one in the later window. It should also check that a disabled or non-showing match is never chosen.